Ad promo images sometimes never recover once a download is interrupted. A cut-off download leaves a truncated image in the cache, and the next time the ad is shown the cached file is decoded. A file that does not decode as an image crashes the image scaling step instead of being treated as absent. The loader should never keep a partial download. A cached file that is unreadable or undecodable should count as missing, so the ad can be fetched again rather than crashing.

Today `StreamUtils.copyStream` catches every exception and returns quietly. A download that dies mid-stream therefore looks like a success, and the partial file stays in the cache. Later, `decodeScaledBitmap` opens a `FileInputStream` it never closes and passes it to `BitmapFactory.decodeStream`. It then calls `b.getHeight()` without checking the result. `decodeStream` returns null for data it cannot decode, so a truncated file becomes a NullPointerException. The method only catches `FileNotFoundException`, which covers a missing file and nothing else. I could add a null check only in the decoder. But that still leaves junk in the cache that fails on every later attempt, so the root fix is to let the copy report failure.

I make `copyStream` declare and propagate `IOException`. Its callers then need a look, because they no longer compile unless they handle it. The download path here already has a catch on `Throwable`, probably wrapping the copy. In that catch I delete `f`, so an aborted download, or an OutOfMemoryError, leaves no file behind. In the decoder I keep the stream in a local, close it after decoding, and return null when the bitmap is null. I widen the catch to `IOException`, which also covers `close()`. A test should check three things: decoding a truncated or non-image file returns null rather than throwing, a missing file still returns null, and a stream that throws mid-copy propagates and leaves no cache file.